The finder's progress state is driven by bare integers. In JDMegatronFinder2, 1 means running and 3 means failed. Elsewhere in the code 4 means canceled, and the database version checks compare against raw 1, 2 and 3. A reader has to guess what each number means, and it is easy to mistype one or confuse them. The wanted outcome is for state values and DB versions to be referred to by meaningful names everywhere. Behaviour must stay exactly the same, and the class comment should describe the states in words.

Right now `find()` calls `state.setState` with the literal 1 while it locates the interval, runs the scenario and generates the report. It uses 3 when `JDMegatronFindException` is caught or no valid interval is found. The report branch only runs when `state.getState() == 1`. The class Javadoc and the inline comments repeat "state 1" and "state 3". `JDMegatronEventFinder` sets 4 when `isStopMe()` is true. The meaning lives only in comments, so every reader has to decode it. That is the whole problem; there is no functional bug.

I'll refer to named state constants on `JDMegatronFinderState` (`STATE_RUNNING`, `STATE_FAILED`, `STATE_CANCELED`), because that class owns the state. Their values must stay 1, 3 and 4. Any code that still compares or stores raw ints must keep working, and I haven't checked every caller, so that needs a search. I'm not switching to an enum. That would change the `setState`/`getState` signatures and every caller for no gain here. The code already passes ints, so constants are the minimal, behaviour-preserving step. In the same pass, `JalveRen` gets `DB_VERSION_1/2/3` constants. `loadDbVersion` and `JDDiagDb4Read` will use them instead of the bare version numbers, since they have the same problem.

The report gate is the edge case to watch. If the event finder cancels, the state becomes 4, so the `== STATE_RUNNING` check fails. Report generation is skipped and `stats`/`statsFiltered` stay null, the same as on failure. The comments will say RUNNING and FAILED instead of the numbers. A test should pin down these cases:
- A successful run ends in the running state with an empty text, and the stats are set.
- A thrown find exception leaves FAILED with the reason text and null stats.
- An invalid interval gives FAILED with "Failed (Interval for find not found)".
- The constants keep their numeric values.